In InstallRunnable, the loop that sorts the selected update files uses a throwaway name, `tmp`, for each File. That makes it harder to read which file is the vendor package, which is the manifest and which are ordinary packages. I want a descriptive name with behavior left exactly as it is. This is part of a naming cleanup across the local-update code.

The loop walks `filePathList`. It skips null or empty entries and wraps each remaining path in a File named `tmp`. A name containing "system_vendor" goes to the front of `packageFiles`. The first name containing "my_manifest" becomes `manifest`. Everything else is appended. The name `tmp` suggests something short-lived, but this object is kept: it ends up in the list or as the manifest. The same pass is renaming `tmpPackage`/`tmpContent`, `pos2` and `editor2` in related classes, so this spot should match.

I'm renaming it to `file`. I need to check that no other variable called `file` is in scope inside the loop, since that would cause a shadowing compile error. Checks, ordering and the null-guard on `manifest` stay untouched, so no new test is needed. A test for the sorting would still be worth pinning down: vendor first, only the first manifest picked, blanks skipped. It should pass unchanged.